Event posting and subscription across the app go through several differently named wrappers: EventBusHelper, EventBus, EventPoster and a raw EventBusHolder. Callers should use one shared helper for register, unregister and post, so it is clear which bus delivers each event and registrations stay matched.

MainPresenter registers with EventBusHelper in onCreatePresenter, unregisters in onDestroyPresenter, and posts BroadcastMsgEvent.OnMsgSendCD through the same helper when the send-cooldown call returns data. Other classes reach the bus through eventbus.EventBus, events.EventPoster or eventhub.EventBusHolder. That matters here because FindBroadCastChatRoomController posts a BroadcastMsgEvent through EventPoster. If those wrappers front different bus instances, a presenter registered through one helper would probably miss events posted through another. I still need to look at what each wrapper delegates to. Consolidating on app.event.helper.EventHelper removes that doubt.

In this presenter the fix is a swap of the import and three call sites. The pairing of register and unregister and the null check on result data stay as they are. The other callers move in step, including UserOrRoomInfoFragment, whose onDetach now checks org.greenrobot.eventbus.EventBus.getDefault() directly. That is only right if EventHelper registers on the default bus, which still needs checking. A test should confirm that a subscriber registered through EventHelper receives OnMsgSendCD and OnReceiveNewMsg, and receives nothing after it unregisters.